Download status values on videos are raw numbers such as 0, 1, 2 and 3, scattered across screens, fragments and adapters. It is hard to tell what each one means, and easy to compare against the wrong value. Every place that checks or sets the status should use named meanings, for example "downloaded", so the checks read clearly and stay consistent.

In the search fragment's recommend-count loop, any video that VideoRepository.isPendingDownload reports has its video_status forced to 0 when it is not already 0. The adapter is then notified. Nothing at that spot says 0 means downloaded. The same magic number sits in the collection, history, search and video-list screens and in the downloaded and downloading fragments. Video defaults to a bare 2, and its comment only says in passing that 2 is DownloadVideoService.STATUS_NOT_DOWNLOADED.

DownloadVideoService seems the natural owner of these values, since it drives downloads. That file isn't part of these call sites, so I still need to confirm the named constants exist there with the same numbers before pointing code at them. Here I swap 0 for STATUS_DOWNLOADED in both the comparison and the assignment, and import the service. Behaviour stays identical only if the constant equals 0. A test should pin that down: a pending-download video ends up with STATUS_DOWNLOADED, and the adapter is notified only when the status actually changes.